The onboarding guide drawables, such as BelnetorGuideDrawable and DateClickGuideDrawable, read the screen width through ScreenUtils2.getWindowWidth(). ScreenUtils2 now exposes the window width as a property, windowWidth, so these call sites need to move to it. Until they do, the guides will probably not compile against the reworked helper. The guide overlays must look exactly as they do today: the same dim layer, the same highlight holes, and the same bitmap positions on every screen width and status bar height. Any other callers of the old accessor need the same update.

BelnetorGuideDrawable reads the window width in several places. In draw it takes the width as a float to size the offscreen dim layer. It also uses the width to centre belnetorGuide3Bitmap horizontally beneath the date hint. In setTopRect it derives the top, left and right holes from the width. Each time, it calls ScreenUtils2.getWindowWidth() again rather than holding a local. The results go straight into integer arithmetic, so the value is an Int.

The need comes from ScreenUtils2, which probably now declares the width as a Kotlin property. Kotlin callers cannot reach a Kotlin property through a getX() method name, so every call site has to switch to property syntax. DateClickGuideDrawable has the same pattern in its draw method and in its item height calculation, and it changes the same way. Other users of ScreenUtils2 elsewhere in the project still need a search.

One option is to keep a getWindowWidth() shim in ScreenUtils2 or rename the JVM getter. That would leave two spellings for one thing, so I would rather update the callers. Another option is to read the width once into a local at the top of setTopRect and reuse it. That would tidy the long top expression, but I want this step to be purely mechanical: same expressions, same order of evaluation, only the accessor changes. One thing I must check is whether the property is computed on each read or cached when ScreenUtils2 initialises. If it is cached, the value could go stale after rotation or a window resize, which the old method call may have avoided. If so, I need to fix that in ScreenUtils2, not here.

The integer math needs care. The comment says evaluation runs left to right, so windowWidth/3*48/375 and windowWidth*79/225 must keep their exact grouping. At 1080px those give 46 and 379. The property must stay an Int. If it became a Float, those terms would stop truncating, the holes would shift by fractions of a pixel, and Rect assignments would fail to compile. The status bar branches stay as they are: fewer than 120px gives 60dp, otherwise 70dp, and more than 140px selects the +5dp or −20dp variants. The null fallback for pickDateBitmap's height also stays as it is.

The centring term subtracts the bitmap's width, which uses a non-null assertion on belnetorGuide3Bitmap inside the existing guard. Swapping the accessor does not touch that, so no new null path appears.

A test should pin down the geometry at 1080px width and density 3. The top hole should start at x 390, span to 690, and measure 300x90. The right hole should be 345x230 at the left edge. The left hole should start at one fifth of the width and span three fifths of it. I would check status bar heights on each side of 120 and 140 so that every branch of the top calculations is covered. The same kind of check on DateClickGuideDrawable's highlightRect, where the item height is the width less 10dp divided by 7, would confirm that the second drawable is unchanged too.